Car image URLs in the price-drop reminder list are built against a hardcoded server address. The same address is repeated across many list screens and adapters. Pointing the app at a different backend should mean changing the server base in one place, not hunting through every screen.

Right now the price-drop reminder adapter in CarMineReduceActivity takes the first name from imageArray and builds the image URL from a literal host and port, followed by "/public/uploads/img/", the name, and "_cn.png". The same literal turns up in the history, bargain, appointment, sale-check, sale-out, recommendation, banner and brand adapters. Any move to another server leaves some screens still loading from the old one. I want each of them to prefix the path with the shared base, Constants.CAR_BASE_HTTP, from com.talvano.app.base, so that the host lives in one place. I am keeping the path fragment at each call site rather than putting the whole uploads prefix in a constant, because the brand adapters use "/Public/Uploads/..." in a different case and also "simg".

The constant probably needs to hold the scheme, host and port with no trailing slash, because every call site adds a path that starts with "/". I still need to check that its value matches the old address. A test should confirm that a given first name still produces the same full URL as before, ending in "<name>_cn.png".